The Void Master's laser attack does not settle back down after the boss recovers. If it drops to low health, it fires longer runs of lasers. Once it is healed back to full, it keeps firing those longer runs and never returns to its normal short bursts. At full health, each run should go back to the base count of single lasers followed by a rest, so the fight's difficulty tracks the boss's current state.

In the Void Master's laser goal, each shot calls launchProjectiletoEntity and then adjusts maxTimes by phase. In phase 1, maxTimes is set to baseMaxTimes. In phase 0 nothing sets it, and the comment says it "keeps its current value". So once a higher phase has raised maxTimes, healing into phase 0 leaves the raised value in place and the runs stay long. The phase 2 branch and any higher ones run after this check. Phase 0 is the full-health case, and only the center head fires there.

The fix is to make phase 0 behave like phase 1 and reset maxTimes to baseMaxTimes. I can do this by widening the condition to phase <= 1 and updating the comment. I could instead reset maxTimes when the phase changes, but this spot already sets maxTimes per shot for each phase, so one more branch fits better than adding phase-transition tracking. I'm assuming getPhase never returns a negative value; it is worth checking.

The test spawns the master with a sturdy target and waits until a laser appears. It then drops the boss to 10% health, ticks a few times, and heals it to full. Over the next 400 ticks it records each newly seen EntityVoidLaser by id and starts a new run when more than 50 ticks pass between lasers. The first run is skipped because it may span the healing. Every later run must have at most 20 lasers, the base count, and there must be more than two runs in total.